The pack export flow lives in an extension function outside PackCreationViewModel. It needs the view model's context, strings provider, error flow and rewarded-ad handler, but all four are private, so the export code cannot use them. Those members should be reachable from code in the same module while staying hidden from outside it. This matters because exporting a pack behind a rewarded ad has to work again.

Right now PackCreationViewModel keeps context, stringsProvider, errorChannel and ads as private members. The exportPackCoroutine extension on PackCreationViewModel is a separate top-level function, so it can't see them. It needs ads.show(activity) to choose an outcome, context for the ConnectivityManager check and for deleting the target document, stringsProvider to resolve the message id, and errorChannel to report the error. The simplest fix is to widen these four members from private to internal. I'm not making them public because nothing outside the module should touch the ad handler or the raw error flow. I'm also not moving the export logic into the class, because the extension keeps it apart from the view model.

The export file has to change too. errorChannel is a MutableSharedFlow, so the code calls emit instead of send. With one extra buffer slot and DROP_OLDEST, emit never suspends. The outcome mapping now covers the RewardedAdHandler.ShowResult cases with no else branch. A test should check that each failure outcome deletes the document and emits the matching string, and that GotReward exports and emits nothing.